The follow-list adapter does not compile. It binds the live and recommend item layouts by calling `DataBindingUtil.a`, which is not part of the public data-binding API. Both item types need to bind through the standard public method so that the follow feed builds and renders.

In `bindLiveItem` and `bindRecommendItem`, the adapter gets the binding for `R.id.live_layout` and `R.id.recommend_layout` by calling `DataBindingUtil.a(...)`. That name is unclear and is not a method that `DataBindingUtil` exposes publicly, so the build fails here. The public equivalent that takes an existing root view and returns its generated binding is `DataBindingUtil.bind(View)`. I'm switching both calls to it. The result types `ItemFindFollowLiveLayoutBinding` and `ItemFindFollowRecommendLayoutBinding` stay the same, and so does the `context == null` early return in the recommend path.

`bind` may return null if the view's layout is not a data-binding layout, so the two layout files probably still need a check that their roots are wrapped in `<layout>`. Other files likely call the same `.a(...)` form and need the same fix. A test should inflate each item type and confirm that the binding is non-null.